On the admin settings screen, the field for how many points are needed before a withdrawal ("收益满多少点才能提现") does not take what the admin types. Editing it and pressing 保存 does not store the new minimum, and other settings fields may be altered or break too. The settings form should store each field exactly as typed and let the form parse it. The product form must keep its current behaviour: photos are appended up to six, the price keeps a decimal number, and stock and sort order keep digits only.

In ProductAdminComponents, each product form field gets a change handler built once through composer.O()/j0 as a FieldSetter holding the field's state and a kind number. Kind 0 feeds the image picker, 1 the title, 2 the price, 3 stock, 4 description, 5 sort order, 6 the photo strip and 7 the listed switch. FieldSetter switches on that kind. Kind 0 treats the incoming value as a List and appends photos up to six. Kind 2 runs extractNumber, and 3 and 5 run extractDigits. Everything else is stored as given.

The trouble is that FieldSetter is probably also used by the settings form in MembershipLambda, which numbers its own fields 0 to 11. There, 0 is the withdraw minimum, 2 the member price, 3 the member's AI uses, and 5 the free-unlock switch, a Boolean. Under the product switch, a typed withdraw minimum would be cast to a List and treated as picked photos. That explains why it never saves. The AI-uses field would be filtered to digits. The Boolean switch would be cast to String for extractDigits. So one class serves two forms that read the same kind numbers differently, and the settings form loses.

I could renumber the settings kinds so they skip the product-specific cases. But that keeps two unrelated forms tied together through one switch, and any new field on either side could collide again. Cleaner is a separate ProductFieldSetter for the product form that carries the current switch unchanged. FieldSetter then becomes a plain setter that stores the value as typed, since the settings form parses text itself. Both classes keep the same shape, a W.Z_2 state plus an int kind implementing S4.c_2, so every call site in this file only swaps the constructor name and casts to S4.c_2 as before. The explanatory comment near the price handler also names FieldSetter, so it needs the new name. I will also rewrite FieldSetter's doc to describe the settings kinds and point to ProductFieldSetter.

On edge cases, the photo cap must survive the move. The picker is given 6 minus the current list size, and kind 0 still refuses to grow the list past six even if more come back. Kind 6 replaces the list from the photo strip as given, and kind 7 stores the listed Boolean as given. These behaviours carry over unchanged. The handlers are remembered, so the kind is fixed per field for the composition's lifetime. That is fine, because the state object, not its value, is what they capture. I still need to check that nothing else in the project constructs FieldSetter expecting the product filtering, since that behaviour leaves the class.

For the test, the settings flow in AdminTest should type 800 into the withdraw-minimum field alongside the creator share of 80. After 保存 it should wait for "已保存，马上生效" and assert that the fetched settings report minWithdrawPoints of 800 as well as creatorSharePercent of 80. That pins down that kind 0 on the settings form no longer goes through photo handling. The existing product-form tests should keep passing to show the digit, number and photo-cap behaviour is intact.